The recipe codec and several neighbouring classes pass around a list of validation errors, a failure wrapper for caught exceptions, a two-value pair and mutable reference holders under short names whose meaning is unclear. Readers can't tell what a value is or which field of a pair holds what without chasing the definitions, and the failure checks spread across several files are easy to get wrong. These values should appear as the familiar standard-library list, result-failure, pair and reference types, with named accessors. Behaviour must not change: validation messages, fallbacks after caught errors and decoding results stay the same.

Today `validateRecipe` builds its errors from `r23.v()` into a value typed `cw2`. `validateRange` appends to that same `cw2`. The decode path rejects a non-empty result with `VALIDATION_FAILED`, using `eg0.q0(errors)` as the message. When decoding throws, the catch block returns `new nd4(th)`. The colour checks build an array of `ik3` pairs and read them back through fields `g` and `h`. The name goes in first and the `Long` colour second. None of these names says what the thing is. The same holds elsewhere. `AppListLoader` and `CacheOperation` catch into `nd4` and then test `instanceof nd4` to fall back to a default. `StateTask` uses `h94`, `l94` and `k94` as mutable boolean, object and long holders through a field `g`.

I want to use the standard Kotlin types: `kotlin.Pair` with `getFirst()` and `getSecond()`, `kotlin.Result.Failure` for caught throwables, a plain `List` for the errors, and the `Ref.BooleanRef`, `Ref.ObjectRef` and `Ref.LongRef` holders with their `element` field. Adding comments beside each odd name would also help, but the failure wrapper is produced in one place and tested with `instanceof` in another. A comment alone leaves that link invisible. If one site moved to the standard type and another kept the old one, the `instanceof` check would silently stop matching. The fallback to `fl1.g`, or to a last-update time of 0, would then stop firing. So every producer and every checker has to move together across the codec, `AppListLoader`, `CacheOperation` and the other files.

The pair order needs care. `g` must really be the first component and `h` the second. The constructor calls suggest so: name then colour, `ResolveInfo` then label, process then saved entry. I'll keep that order in every `getFirst()` and `getSecond()` call. The `List` typing rests on a few assumptions I still need to look at. `r23.v()` has to return something assignable to `List` that still supports the `add` calls in `validateRange`. `eg0.q0` has to accept a `List`, and `r23.L` has to return the list view of the `Pair` array. I also need to check that `Result.Failure` can be constructed and tested from Java where these call sites live. The `StateTask` comments still speak of `sessionRef.g`, and they should follow the rename to `element`.

Nothing in the validation logic changes. The ARGB bound check stays `0 <= argb && argb < 4294967296L`. The NaN-rejecting range test in `validateRange` is untouched, and so are the `RecipeException` codes and message texts.

Tests should cover the following:
- A recipe with an out-of-range colour fails with `VALIDATION_FAILED`, and its message is the first collected error, naming the right field.
- A recipe whose style is empty still reports `NO_RECIPE_SETTINGS`.
- Malformed input comes back as a failure, not a thrown exception.
- In `CacheOperation`, a reader that throws leads to the empty-list fallback.
- In `AppListLoader`, a package lookup that throws yields a last-update time of 0.